The generated factory for the eDocs detail listener, and its sibling root-scope factories, import Factory and the null-check helper from scattered non-Dagger packages such as inject, di, provision, preconditions and checks. They should use Dagger's own runtime types, so the factories stay consistent and build against the standard Dagger runtime.

Right now EDocsCategoriesBuilder_Module_EdocsDetailListenerFactory implements a Factory imported from inject and calls Preconditions2.checkNotNull from preconditions. The other factories have the same problem with different homes: di.Factory or provision.Factory, and checks.Preconditions2. Yet each file already imports dagger.internal.DaggerGenerated and QualifierMetadata. The natural fix is to point every factory at dagger.internal.Factory and dagger.internal.Preconditions. I am not adding an adapter or keeping the custom Preconditions2 around, because that would keep the split alive.

The call sites keep their shape. checkNotNull's return value is ignored and the module's reference is returned as is. One edge case: the custom helper may have had a different exception type or message on null, so I should check whether anything relies on that. Further factories beyond these probably need the same swap. Once nothing imports the old packages, I need to check whether they can go. A test should assert that edocsDetailListener returns the module's instance and throws when the module yields null.